TrackUrlContinuation does not line up with the code it belongs to. It holds a ThirdPartyTracker and resumes through sendTracking, while its own metadata names PixelTrackingNetwork and trackUrl. Resuming a suspended trackUrl call should re-enter trackUrl on the owning PixelTrackingNetwork. The class should also compile the way its sibling continuation classes do.

Today TrackUrlContinuation stores this$0 as a ThirdPartyTracker and takes one in its constructor. invokeSuspend sets the top bit of label and then calls sendTracking(null, null, null, this) on that tracker. The DebugMetadata on the class names kmp.shared.core.analyticscommon.data.network.PixelTrackingNetwork, and the comment in invokeSuspend says trackUrl is the call that reads its state from these fields. So the owner type and the resume target are wrong. I'll retype the field and the constructor parameter to PixelTrackingNetwork and make invokeSuspend call trackUrl with the same null arguments, keeping the label handling as it is. I'm fixing the continuation rather than renaming anything on the tracker, because the metadata already says which owner and method are correct. Whatever code builds this continuation now has to pass a PixelTrackingNetwork, and those call sites still need a look. The trackUrl signature also needs checking: it must accept three nullable arguments plus the continuation.

Separately, this file and many sibling continuations import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. I'm dropping those imports everywhere so both names resolve the same way in every file of the package. That only compiles if same-named types exist inside the package, which I still need to confirm. A test should check two things: resuming this continuation calls PixelTrackingNetwork.trackUrl with itself as the continuation, and label has its top bit set when it does.